The wrap count comes out one short whenever text ends on a partly filled line, because that last line is only counted when it is full or overfull. Any final line holding content should count. Separately, the constructor doc's coefficient figure at density 2.0 is off.

After the loop that walks the text, the code adds one more wrap only when `currentLength + 1 > maxLength`, which means the final line must have reached `maxLength`. A trailing line holding only a few characters is therefore left out, and anything that sizes or positions by this count is probably short by one line. The fix is to count the final line whenever `currentLength > 0`. That still covers the full and overfull cases, because both have a positive length. An empty remainder, where `currentLength` is 0, still adds nothing, so text that ends exactly at a wrap point gets no phantom line. I would rather change this check than adjust the increments inside the loop, since the loop's handling of completed lines is not where the error lies. I still need to look at callers that may have compensated for the undercount. Tests should cover a short trailing line, a final line of exactly `maxLength`, an overfull final line, and empty input, and each should give the expected count.

The constructor comment states that density × 386.0878 × 160 × 0.84 at density 2.0 is about 103,776. Working it out gives roughly 103,780.4, so I am correcting the comment to about 103,780.